The Bluetooth-disconnect handling in the settings dialogs and screens relies on the bare integer 24577. Each receiver posts it and each handler switches on it, so nothing ties the sender to the receiver except a repeated literal with a comment beside it. A reader cannot tell what the number means, and a typo or a change in one place would silently stop that screen from closing on disconnect. The disconnect message code should be referenced by one shared, named definition everywhere it is posted and handled.

Right now the divert-number dialog's BroadcastReceiver builds a message with what = 24577 in two cases: when it sees ACTION_BT_DISCONNECTED_, and when it sees ACTION_APP_FINISH_. It sends that message to m_Handler. The handler's switch has a case 24577 that logs and calls dismiss(). The same literal appears in the barring-code dialog and in several activities, including the barring, Bluetooth, change-codes and recent-calls detail screens. Each of them pairs its own obtainMessage(24577) with its own case 24577, and the only things explaining the number are a nearby comment or log message.

I want every one of these to refer to a single named constant. The project already has kr.co.eltador.satphone.constants.CGlobalDef, so I'll import it and use CGlobalDef.BT_DISCONNECTED. I prefer that to a private static final in each class, which would still copy the value file by file. I need to confirm that the constant exists there with the value 24577 and is a compile-time constant. If it isn't, it can't be used as a case label, and the message value would differ from whatever other code may still post.

Behaviour must not change. App-finish still reuses the disconnect code to close the dialog, and I'll update that comment to name the constant instead of the number. The duplicated nested action check in the receiver is odd but harmless, so I'll leave it alone. A test should check that broadcasting ACTION_BT_DISCONNECTED_ and ACTION_APP_FINISH_ still dismisses the dialog. Beyond that, I'll search the project for any remaining 24577 literals, because other files change too.